Several things go wrong on the PK answer screen. If a player answers, leaves the app and comes back, the answer is not submitted, so the points are lost. Coming back after the match has ended can trigger another fetch and show the result dialog a second time. When the match is already over on the first load, the screen crashes because the opponent's details are missing. When the server refuses a question, nothing appears at all, and the offline view ignores taps. The progress label also always shows 8 questions, whatever the match really has. These bugs cost players points and leave them stuck.

Today onResume checks only that lastLoadTime is positive and then calls loadQuestion(questionId). That fetches the next question, but whatever the player chose before leaving is never sent. The comment on that call says it "re-pulls the next question", and that is exactly the problem. The answer was picked, the app went to the background, and on return the pick was skipped. I want the resume path to call submitAnswer() instead. Its non-end branch already calls loadQuestion(questionId) afterwards, so the next question still comes, but only after the cached answer is counted. submitAnswer dereferences pkData, so I guard it with pkData != null. If nothing has loaded yet, there is nothing to submit.

The duplicate result comes from the same guard. Nothing ever clears lastLoadTime once the match ends. A pause and resume after the result dialog is up fires the network call again, and that can produce a second dialog. I will set lastLoadTime to 0 in both places where is_end leads to the result dialog: the loadQuestion handler and the submitAnswer handler. Then a later resume does nothing. I considered checking whether a dialog is currently showing, but the dialog may already have been dismissed by then. Clearing the flag fixes this at the source.

In the loadQuestion handler, the is_end == 1 branch passes pkData.getMatch_name() and getMatch_head() to the dialog. On a first load that is already finished, for example when a round is reopened after it ended, pkData has not been assigned yet. I will fall back to parsing the same data JSON as a PkQuestionData and take the opponent's name and head from it. This assumes the end response carries those fields in the shape PkQuestionData expects, which is probably true, since the normal path parses the same payload into pkData. It still needs a check against the server response. When pkData exists I keep using it.

The response handling has a successful branch that fills pkData and refreshes the UI, but when the server declines, for instance a "busy" reply with null data, it falls through silently. I will add an else branch that calls showEmptyState(true). The empty layout's click listener today only swallows taps; its comment says it "only intercepts clicks". I will make the tap call loadQuestion(questionId) so the player can retry, both after a refusal and after an offline start.

The progress label hard-codes 8 as the denominator. pkData already exposes getQuestion_count(), so I will use that. Matches with a different question count will then read correctly.

Tests should pin down several things. First, an answer chosen before a pause/resume must count in the final score. The result dialog must appear exactly once, even after another pause/resume once the match has ended. A refused get_question must make layout_net_empty visible. In the offline case, tapping the empty view must trigger a reload: restore the network, tap, and see a question arrive. A first-load is_end response should show the dialog without crashing, with the opponent's name taken from the response.